Several Weibo behaviours are wrong, and the Weibo job tests do not catch them. In the follow guide, a second 关注 tapped a moment after the first one finished may never switch to 已关注. On a weibo detail, a picture that arrives late does not appear, and the author's default avatar may not reach the feed row. After favouriting, the progress row is hidden before 收藏成功 can be seen. An @name at the very end of a post loses its last character. The hot square expectation also does not match how the app pages. The tests should pin down the correct behaviour.

I am bringing the Weibo job tests in line with fixes elsewhere, so each test has to fail on today's behaviour and pass on the corrected one. The clearest case is the favourite flow in WFindBlogActivity. In onEvent case 8, the code starts a 1000 ms AlphaAnimation that hands the response to FavoriteAnimationListener, and then calls progressView.setVisibility(View.GONE) without any condition. The row is therefore gone before the feedback text can be read. The fix hides it only on timeout, or in onAnimationEnd. That is why progressView loses its private modifier. The test must check two things: the row is VISIBLE at the moment progress_tv turns into 收藏成功, and it becomes GONE later. A TextWatcher that records the visibility in afterTextChanged captures the first, and a waitUntil on GONE covers the second. Checking only the final text would pass either way.

For the follow guide, I recommend a second user so the lead list has two rows. The bug seems to be a timing issue. If the request thread for the first follow has just found its queue empty and is about to exit, a second tap is probably not picked up. The test sleeps for 1500 ms after the first follow succeeds, then taps row 1 and waits for 已关注. That sleep deliberately reproduces the gap. A shorter wait might not reach it.

For the detail test, the old resource was three bytes that are not a valid image. That was enough to check that the file was cached, but it cannot show that a bitmap was decoded and displayed. I generate a real 30×30 PNG instead. Then I check three things: the default avatar file gets cached, the feed row's ivItemPortrait holds a bitmap of width 60, and a second picture post opened alone eventually shows a 30-pixel-wide bitmap in w_findblog_contentPic. The "opened alone" case is on purpose: the avatar is already cached, so only the late-arriving picture can update the view. I keep the fresh MainService setup because the static task queue must start empty.

The hot square assertion was wrong for this app, not the app for the test. Hot results are paged by blogId, so the first page shows the commented posts newest first. I spread the comments as 1, 1, 2 through 11, which makes blog 1 the most commented and also the oldest. The first row is then 本地11. assertListAndMore then pins that load more adds that post exactly once, rather than repeating it. I still need to confirm that assertListAndMore actually detects duplicates in the way I expect.

For the content links, I add a trailing @李四 so the mention sits at the very end of the text. I raise the expected span count from 3 to 4. The existing loop over spans, which reads the linked substring, should also confirm that the span keeps the full name including its last character. This probably points to an off-by-one in the mention parser when the name ends the string.

The other test files move together with this one. WHomeActivity now sets up the pull-to-refresh list even when the feed is empty, and hides the empty text once a page arrives. The rules test covers that. The search, land, task, profile and registration tests each pin their own fix. I leave those to their own files and keep this file focused on the Weibo jobs.